On the picture detail screen, the follow button's label updates after a follow or unfollow, but the remembered follow state is set the opposite way. The next tap then sends the wrong action, so users cannot reliably follow or unfollow. The stored state should match what the button shows.

Two result branches in PictureDetailActivity set up the follow button. In the first, mGuanzhu gets the cancel_guanzhu_desc text, so the user is now following, yet isAttention is set to false. In the second, which sits inside an else, the button gets add_guanzhu_desc, so the user is not following, yet isAttention is set to true. Both branches then show the server msg through MessageHelper. The flag is probably read when the button is next tapped to pick follow or unfollow, so the inverted value makes the next click repeat the last action instead of toggling.

The fix is to make isAttention agree with the label each branch sets: true beside cancel_guanzhu_desc, false beside add_guanzhu_desc. I leave the background resource, text and message calls as they are. Other places that set isAttention, such as the initial load, still need a look to confirm they use the same meaning. A test should follow, check that isAttention is true, then unfollow and check that it is false, with the label matching at each step.